LoginBitmapTask, the task that crops the face out of a login bitmap, is written against opaque types (t7.c_2, z7.b_2.a_2) and calls like a(), d(), b(), c(). Nobody can tell what the emitter does without digging. Please move it onto the standard RxJava 3 observable API, as the other crop and liveness tasks are being moved, so the code reads plainly and the behaviour stays exactly the same.

Today LoginBitmapTask implements c_2<Bitmap> and overrides a(b_2.a_2 emitter). It returns early if emitter.a() is true. Otherwise it calls LoginActivity.cropFace(activity, bitmap). If a() is still false afterwards, it calls d(face) and then b(). Any Exception goes to c(e), again only when a() is false. The shape matches RxJava's ObservableOnSubscribe. So a() is isDisposed, d is onNext, b is onComplete and c is onError. I am making those names explicit by implementing ObservableOnSubscribe<Bitmap>, overriding subscribe(ObservableEmitter<Bitmap>), and updating the comment to name isDisposed().

I keep all three disposal checks in their current spots. That way a subscriber that disposes during the slow crop still gets neither a value nor an error. I keep one onNext followed by onComplete. Wrapping the crop in Observable.fromCallable would be shorter, but it would change where disposal is checked. It also differs from the sibling FaceBitmapTask, VolunteerBitmapTask and AntiSpoofingTask, which get the same treatment. LoginActivity also has to move to the rxjava3 imports and CompositeDisposable, and I still need to check whatever subscribes to this task. A test should pin down three things: one emission then completion on success, onError on a cropFace exception, and silence when the emitter is already disposed.